The photo edit screen passes an explicit null back-button argument to the editor fragment's back navigation by casting it to a navigator-bar button type. That cast is the only thing keeping an otherwise unused import of the navigator bar widget in the file. This clutters the code, and the redundant cast should go while behaviour after a filter or cut edit stays exactly as it is.

In both edit callbacks, the filter-edit one and onTuEditCuterFragmentEdited, the activity does two things before it updates imageSqlInfo and redisplays the thumbnail. It dismisses the fragment's hub. It then calls navigatorBarBackAction with a null cast to TuSdkNavigatorBar.NavigatorBarButtonInterface. The TuSdkNavigatorBar import exists only to support that cast. I plan to pass a plain null and delete the import. This matches the broader cleanup of redundant casts elsewhere in the project, such as the getRefreshableView and getBitList call sites.

The risk is overload resolution. A bare null only compiles to the same call if navigatorBarBackAction has a single overload taking a reference type, or a single most-specific one. If the fragment class has another overload taking a different reference parameter, the bare null becomes ambiguous or picks the wrong method. I still need to check the fragment class's signatures before relying on this. If there is an overload, the cast has to stay. Assuming there is none, the compiled call is unchanged. A test should confirm that finishing a filter edit and finishing a cut edit both still navigate back to this screen. It should also confirm the thumbnail then shows the edited file, so a later edit starts from that output.